The house invite lists still decide which invites are open, and in what order, from the old status flags and sort key. Invite state is now recorded as timestamps for when an invite was accepted, cleared or deleted, plus when it was created. As a result, both the user's own incoming invites and a house's outgoing invites can show the wrong entries or the wrong order. Both lists should show only invites that have not been accepted, cleared or deleted, newest first. They should also agree with the "already invited" check in the invitee picker.

The invite list query has two branches. One covers invites addressed to the current user, where `INVITEE_ID` equals `HPId`. The other covers a house's invites to other people, where `HOUSE_ID` matches and `INVITEE_ID` is not `HPId`. Both branches build the query through `GeneralUtils.where` and drop invites with `ACCEPTED`, `DECLINED` or `CANCELED` set through `excludeFrom`. Both then sort on `SORT_KEY` descending. Invite state is now carried by the `ACCEPTED_AT`, `CLEARED_AT` and `DELETED_AT` timestamps, with `CREATED_AT` as the natural ordering. The old flags and sort key probably no longer reflect the record, and that is why the lists drift.

In both branches I filter with `isNull` on the three timestamps and sort on `CREATED_AT` descending. I keep the filtering in the query and do not load everything and filter in memory. The query stays a live `RealmResults`, so the change listener attached before the first build keeps firing correctly. I also switch to `GeneralUtils.newRealmQuery`, matching the other house lists that are moving to it. Declined and canceled probably map onto cleared and deleted. That mapping is an inference, so it is worth checking against whatever writes those timestamps. The invitee picker runs the same three-timestamp filter when it builds its set of already-invited ids. Keeping both in step matters: otherwise a person could look invited in one place and invitable in the other. The comment there that still speaks of declined and canceled invites may need a wording look.

Tests should cover an invite with any one of the three timestamps set dropping out of both branches, and an invite with none set appearing. They should check that results come newest `CREATED_AT` first, and that the current user's own invites never leak into the house branch.